In this data-source class, two imports are renamed with import aliases. AuthApi is brought in as ProfileApi, and NetworkUtils is brought in as ResponseParser. Readers see names that match no real type, so it is hard to tell that registration goes through the auth API, or which helper pulls out session cookies and error bodies. Please refer to these types by their real names everywhere in the file. Behaviour must stay exactly as it is, including registration and valuation-count fetching.

Right now the file aliases app.auth.api.AuthApi to ProfileApi and app.common.util.NetworkUtils to ResponseParser. The registration path casts dataSource.b to ProfileApi and calls register(...).execute(). It then uses ResponseParser.extractSessionCookies on success and ResponseParser.parseErrorBody on failure. The valuation path calls ResponseParser.getBodyOrThrow on the ValuationApi response. The aliases hide the real types, and ProfileApi is misleading because the type is the auth API.

My fix is to drop the "as" clauses from both imports and write AuthApi and NetworkUtils at each use. The other option would be to rename the types themselves. That would spread into other code for no gain, and the alias names don't describe the types any better anyway. This is a renaming only. The cast target, the method calls, the IOException-only catch, and the priority of a non-blank message over the error code all stay the same.

Other files in the project probably use the same aliases, so they are worth a look and the same cleanup if so. Inside this file I need every reference to ProfileApi or ResponseParser switched. Any reference left over will not compile, so the compiler will catch anything I miss. No new test is needed beyond running the existing ones. They should still show that a successful registration returns a RegistrationResult with the extracted cookies, that an error response maps through parseErrorBody as before, and that the valuation count comes out of getBodyOrThrow.